AddContentCallback does not compile against the current view-model and result types. The generic result wrappers now need type arguments, and the view model exposes its application under a different name. Users need content submission to build again, keeping the same toast and result behaviour.

AddContentCallback switches on kind. Kind 0 treats the message as an Exception and calls setNoInternet on it, passing reportResult. Kind 1 treats it as a SuccessModel, shows the Persian confirmation toast, and then posts Success(message.value). Any other kind treats it as an HttpError and posts Error(throwable, statusCode). SuccessModel, Success, Error and setNoInternet are probably generic now, so the bare casts and constructors no longer infer their types. The view model's application handle is reached as app, not application.

I'll keep the flow unchanged and make the types explicit. The cast becomes SuccessModel<*>, and the wrappers and setNoInternet get <Any>, which probably matches how reportResult is typed. That still needs a look. I'll also switch to viewModel.app. The toast must keep coming before the value is published, as the comment says. A test should drive all three kinds and check what lands in reportResult. For kind 1 it should also check that the message is shown before the value is set.